Background work in the app runs on more than one executor. AppTaskExecutor builds on a project-local task executor base and handler executor, while audio processing starts its work through a separate audio executor factory. Background jobs should share one app-wide executor built on the standard AndroidX task executor, so threading stays consistent and there is less custom code to maintain.

Today AppTaskExecutor extends TaskExecutorBase and hands its work to a HandlerTaskExecutor held in mDefaultTaskExecutor. Disk IO posts go through that delegate, and getExecutor returns one shared background executor. Since AndroidX already ships TaskExecutor and DefaultTaskExecutor, I'll extend TaskExecutor and declare the delegate as the TaskExecutor type, backed by DefaultTaskExecutor. The volatile singleton and the shared background executor stay as they are. The other overridden methods need a check that they still match TaskExecutor's abstract signatures.

To give callers a plain Executor, I'll add a small package-private Executor that forwards each command to executeOnDiskIO. AudioProcessor's start path then calls AppTaskExecutor.getExecutor() in place of AudioExecutorFactory.io(). Other users of AudioExecutorFactory, TaskExecutorBase or HandlerTaskExecutor probably need the same switch. A test should check that a runnable passed to getExecutor actually runs and that getInstance always returns the same instance.